The model classes in this app mark their JSON keys with an annotation imported as `ei.b_2`. That name is unclear, and I can't confirm it is the annotation the JSON library actually reads when it maps keys such as "Sk", "Pk" or "MedicineName" onto these properties. If it isn't, the explicit key names do nothing once names are shrunk. Request and response models like SelectTestNew should carry Gson's standard serialized-name annotation, so the wire keys stay explicit and work reliably.

Right now SelectTestNew annotates every constructor property with `@b_2("...")`, imported from `ei.b_2`. The class also has @Keep and implements Parcelable. The name `b_2` is unclear, and I can't be sure Gson treats it as its own SerializedName. If Gson falls back to field names, that only works while the field names survive shrinking and match the JSON exactly. Keys like "Sk", "Pk" and "MedicineName" are capitalised, so I want them pinned explicitly. The direct fix is to import `com.google.gson.annotations.SerializedName` and use it. I keep every key string unchanged, along with the val/var choices, the nullable types and the defaults, including `quantity` defaulting to 0.

The same import shows up across many models: SelectTest, TestDetail, Specializations, ResetPost, SetPinModal, AddEasyPaisaPost, GarsaLioPost, FindDoctorResponse, FindBlogResponce, Address and AppointmentListNew. I'll convert them all together. The `value = "Items"` form is a named argument, so it needs `SerializedName` to have a `value` parameter; Gson's annotation has one. Afterwards I'll search the project for any leftover `ei.b_2` uses. I also need to check that the Gson dependency is declared. A useful test round-trips SelectTestNew through Gson with the capitalised keys, checks that Sk, Pk and MedicineName map correctly, and confirms a missing quantity keeps the default of 0.